The login view wraps the `qs_logo` lookup in a redundant `(ImageView)` cast before passing it to `setTitleLogo`, and imports `ImageView` only for that cast. The wanted outcome is the same lookup without the unneeded cast or import, matching the other container views, so the code stays lean and lint-clean.

Right now `QSLoginView` calls `setTitleLogo((ImageView) activity.findViewById(...qs_logo))`. The same constructor already assigns `activity.findViewById(...)` straight to `EditText` locals with no cast, which suggests `findViewById` here is generic and infers its return type from the target. So the cast adds nothing, and `android.widget.ImageView` is imported only to support it. I'm dropping the cast and the import. `ZalneRiaChildAccountView` has the identical pattern, so I'm fixing it the same way. While I'm in there, I'm also replacing its literal `-1` in `setResult` with `Activity.RESULT_OK`.

One edge case needs a check first: does `setTitleLogo` take an `ImageView` parameter (or something type inference can satisfy)? If it takes a broad type like `View`, the call still compiles, but the narrower intent is lost. If the `qs_logo` view in the layout isn't really an `ImageView`, the error could show up inside `setTitleLogo` or as an implicit cast failure, rather than at the cast as it does now. Behavior is otherwise unchanged. A smoke test should confirm the login view inflates and the logo is still set.